Several utility and popup classes carry names that say nothing about what they do. The Gson holder, the shared-preferences/text helper, the Glide image loader, the popups and the single-data response bean all have unclear names, and this makes call sites and tests hard to read. Each should get a descriptive name. Behaviour must not change, and every caller, including the Robolectric tests, has to keep compiling.

Right now RTYBaseStartTest reads preferences through RTYEgestTribadismTools.getSharedPreferencesValues and parses the stored "Sensitive" JSON with RTYUnaccomplishedHydroxyapatite.gson. The application entry class and BaseTest use the same two helpers, and the user profile activity also relies on RTYWinAcouophoniaUtil and four popups with opaque names. The names are unclear and say nothing about purpose. I'm going with a plain rename rather than wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same thing, and a rename keeps the method signatures and the static gson field exactly as they are. The new names are RTYGsonUtils, RTYTextPrefsUtils, RTYGlideImageUtil, RTYSingleDataResponseBean and descriptive popup names.

In this test, only the imports and the two references change. The assertions stay the same: pay flags "1" and "0", the Sensitive payload having code 1 and rows containing "赌博", and is_member being null. The test should keep pinning that the app's startup writes these preference values. Other callers across the project probably reference the old names too and still need a look, along with any XML or reflection that names these classes, so that nothing is missed.